The location code in the background service calls short, unclear methods on its request, its Play Services client and its permission helper, for example d(), c(), b() and g(), plus a helper reached as b.h.e.a_2.a. Nobody can tell from reading it what priority, intervals or connection checks are in effect. It probably does not build against the published Play Services and AndroidX APIs. The same calls also appear in the prayer-time update worker. I want the service to use the documented, readable calls, with the same behaviour: balanced power accuracy, 5-second intervals, and the fine-or-coarse permission check.

Right now LocationService builds a GoogleApiClient with LocationServices.API and creates a LocationRequest. It configures the request through d(PRIORITY_BALANCED_POWER_ACCURACY), c(5000) and b(5000), then calls c() on the client. onDestroy and the restart path call d() on the client. stopLocationTracking and startLocationTracking gate on g(). The permission check goes through b.h.e.a_2.a(this, permission) for both fine and coarse location. From the arguments and the surrounding comments, the intent is clear. d takes a priority constant, so it sets the priority. c and b take millisecond values, so they set the interval and the fastest interval. On the client, c() opens the connection and d() closes it. g() is the connected check that decides whether removeLocationUpdates or requestLocationUpdates is valid. The permission helper compares its result with PERMISSION_GRANTED, so it is a self-permission check.

The fix is to use the documented names: setPriority, setInterval, setFastestInterval, connect, disconnect and isConnected. For the permission helper, androidx.core.content.ContextCompat.checkSelfPermission replaces the unclear class path, which means adding that import. I am not adding a wrapper or a newer API such as the builder-based LocationRequest. This is meant to be a like-for-like rename. Switching the service from GoogleApiClient to FusedLocationProviderClient is tempting, but that is a behavioural change with its own connection lifecycle, so I leave it for later.

Some things have to stay exactly as they are. The interval values stay 5000 and 5000. The permission condition still returns early only when both fine and coarse are not granted. The restart path still removes the pending updateRunnable and disconnects before connectClient(). Mixing up interval and fastest interval would go unnoticed here because both values are the same, but it would matter in PrayUpdateWorker, where they are 4000 and 2000. That worker needs the same treatment: setPriority, setInterval(4000), setFastestInterval(2000), and ContextCompat.checkSelfPermission in its pre-M-or-granted check. Other call sites of these unclear helpers probably exist elsewhere and still need a look.

Most of the verification is that the project compiles against the real libraries. Beyond that, a test should check several things. The request carries balanced priority with the expected interval and fastest interval. Tracking does not request updates when neither permission is granted. removeLocationUpdates is only called while the client reports it is connected.